The project does not build. The Java callback classes for the edit phone, edit other phone, edit email and similar view models call handlers such as handleSubmitError, runVerifySuccess and applyPhoneInformation on EditPhoneViewModel, but those handlers are private Kotlin members that Java cannot reach. The callbacks must compile and reach the same handler logic, without changing what the handlers do.

In EditPhoneViewModel, runSubmitSuccess, handleSubmitError, runVerifySuccess, handleVerifyError, applyPhoneInformation and handleViewCreatedError are all private. The Java classes EditPhoneFunction and EditPhoneAction dispatch on caseIndex and call them as static methods that take the view model as the first argument. No such methods exist, and Kotlin private members are invisible to Java even within the same package. The same problem appears in EditOtherPhoneViewModel, EditEmailViewModel, AppointmentsViewModel and PrescriptionDetailsViewModel, so I'm fixing them together.

I could rewrite the subscriptions as Kotlin lambdas and keep the handlers private. But the Java dispatch classes are already part of how these are wired, and I'd rather not restructure them. Making the handlers internal would not help either, because Kotlin mangles internal names when Java sees them. So I'm making the Kotlin ones public and the Java ones package-private, and changing the callers to instance calls. These functions return Unit in Kotlin, which is void from Java, so each Function1 branch that calls one has to return Unit.INSTANCE explicitly. Each Function1 file needs the import for it. The handler bodies stay as they are. A test should check that each caseIndex reaches the right handler and returns Unit. It should also pin down that runVerifySuccess sends the number to brazeManager before posting phoneUpdated, and that handleViewCreatedError sets the error state without posting phone information.